StartTest has a test that reads internal fields on the shared AvcCore singleton and the global AvcLog.LEVEL after calling SDK.initSDK, and leaves them changed when it ends. The suite should check only observable start/stop behaviour and not leak state into other tests.

Right now initSdkKeepsItsFlagsOnTheCore calls SDK.initSDK(Log.ERROR, true, true), asserts that isOpenBusinessCheck, isDownloadShareFile and AvcLog.LEVEL match, then calls initSDK again with Log.DEBUG and false flags. It leaves the singleton and the static log level in that second state. Nothing in the test restores them, so any test that runs later inherits values that depend on run order. The test also pins field storage, not behaviour: it fails on any internal rename even when the SDK works. I could keep it and reset the values in a teardown, but that still couples the suite to internals, so I would rather delete it. I still need to check whether SdkTestBase already resets this state.

Once the test is gone, assertFalse has no other user, so its import goes. assertTrue and assertEquals stay imported because the rest of the class probably still uses them. The start/stop test, which asserts that AvcApp.onDestory triggers exactly one "Stop" call on the server, stays unchanged and keeps covering lifecycle behaviour through the fake server. I'll run the whole suite in more than one order to check that no test relied on the deleted test's leftover state.